In ActionDispatcher, three branches (4, 7 and 27) build lazy-list items but cast their input to the helper class `G.i` rather than to the Compose lazy list scope they actually receive. As a result the code doesn't type-check against `G.i.j`, which takes a `LazyListScope`. These branches should cast to the real scope type so the dispatcher compiles and the list items render as intended.

Right now branches 4, 7 and 27 each do `input as G.i` and then pass that value to `G.i.j(scope, ...)`. `G.i` is an abstract helper class whose static `j` takes a `LazyListScope` and calls `item(null, null, content)` on it. So the cast names the helper instead of the receiver, which looks like a type mix-up: the value that arrives in `input` is the lazy list scope the items get added to. Casting it to `G.i` would fail at compile time against `j`'s signature, and if it somehow got that far it would fail at runtime. The fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to that in all three branches. Nothing else in those branches changes.

The helper's `j` also needs to accept the content as a raw `Function3`, because callers pass `e0.p_2(...)` lambdas whose declared return type isn't exactly `Unit`. That is handled in the helper, and I'll leave the call sites alone. A test should run branches 4 and 27 with a `LazyListScope` fake and check that `item` gets called once per item: once for the portfolio summary, and once per transaction in `uiState.transactions`.